After binding WeChat on the personal centre screen, the WeChat row stores the QQ login record (platform 3) instead of the WeChat one (platform 2). The bound-account state comes out wrong. The WeChat bind callback should read the WeChat record. It should also build against the moved LoginListener package.

Today BindResultCallbackB handles the WeChat bind result. Its onLoginSuccess fills parent.activity.thirdLoginInfo from AccountManager.getLoginInfo(3), then updates thirdBindText and thirdBindArrow. The personal centre documents QQ as platform 3 and WeChat as platform 2. So the WeChat slot ends up holding the QQ record. The QQ callback, BindResultCallback, has the mirror-image mistake of reading 2 for qqLoginInfo, and that gets fixed alongside this one. I only swap the platform number and leave the UI updates alone. That keeps the fix small, and the text and arrow already target the right row.

LoginListener also moves from com.calneza.sdk.login.listener to com.calneza.account.login.listener, so the import has to follow. A test should bind WeChat and check that thirdLoginInfo matches getLoginInfo(2). It should also check that qqLoginInfo is untouched, and the reverse for QQ.